On first launch the permission screen asks for storage, phone and location all at once. Android cancels a permission request made while another is still open, so some of these asks never reach the user. Their cancelled results still count as granted: a group can be treated as held when it is not, and the settings prompt for it never appears. The screen should ask for one group at a time, move on to the next missing group after each grant, and open the game only once all three are held. A cancelled ask must count as not granted.

Today, on Android M and later, init checks PERMISSIONS_STORAGE, PERMISSIONS_PHONE and PERMISSIONS_LOCATION in turn and calls ActivityCompat.requestPermissions for each one that is missing, without stopping. A nearby comment says this is fine because results come back one by one and the last grant starts the game. The second routine, the one that asks again for a group after the user comes back, does the same thing: it asks for every missing group at once and calls startGame if all three flags are true. onRequestPermissionsResult handles each request code, shows showPermissionDialog when a group is refused, and then calls startGame if storagePermission, phonePermission and locationPermission are all true.

The comment in init is wrong. Android does not queue a second request while one is open. It cancels the request, and the cancelled request comes back with an empty grantResults array. hasAllPermissionsGranted loops over the array and returns false only when it finds PERMISSION_DENIED, so an empty array returns true. A cancelled ask therefore looks like a grant, and the settings prompt for that group is skipped. That is the real fault, and the overlapping requests are what trigger it.

My plan is to make the asking strictly one group at a time. In both places that ask, I return right after each requestPermissions call, so only one dialog is ever open. In onRequestPermissionsResult, the old check of all three flags becomes this: if the results for this request are all granted, call init again. init re-checks each group with lacksPermissions, sets the flags for groups already held, asks for the next missing one, and probably starts the game when none is missing. I still need to confirm that init ends with that startGame check. The second routine also ends by calling init, so the chain goes through one path only. I could have kept the flag check in the result handler, but then correctness would depend on flags that a cancelled result could set wrongly. Re-checking the real permission state through init avoids that.

hasAllPermissionsGranted has to treat an empty array as "not granted". Without that, a cancel would still go on to init, and init would just ask for the same group again. With it, the refusal branch runs and the user sees the settings prompt for that group, for example "请去设置页面打开文件读写权限" for storage. A PERMISSION_DENIED entry still counts as a refusal, as it does today. I should also check that a refused group does not call init, so that a denial cannot loop back into another ask.

The test should answer the gate's requests one by one. It should check that the request codes come in order starting at 15, that no "请去设置页面" text shows while the asks are still going, and that granting all three leads to GameActivity. It should then revoke storage, start the gate again, answer with an interrupted result, and check that the storage settings prompt appears and the activity does not finish.

The existing test that denies storage and expects the settings screen and then the game also needs a change. Storage is now asked alone, so that test should grant the phone and location permissions before starting. Otherwise, after the storage grant, init would stop at the phone ask and the test would never reach the game.